The setters on the report job summary model call their argument `variable_`. The sibling model classes each use their own name for the same thing: `var`, `param0`, `input`, `data`, `o`, `v`. This makes the generated models read inconsistently. It also makes IDE hints, generated docs and code reviews noisier than they need to be. I want this class's setters to name their single argument `value`, matching the convention being adopted across the model classes. Stored values, property-change events and every public method name and signature must stay exactly as they are, so no caller notices.

RptJobSummary has a run of setters that all follow one shape: setJobOptions, setRptSelections, setGroupBy, setJobId, setSubclientFilter, setFilterOnSubClientDesc, setSubClientDescription, setErrorCode and setErrorMessage. Each captures the current field into oldVal, assigns the argument, then calls firePropertyChange with the property name, oldVal and the freshly stored field. The boolean setters wrap the argument with Boolean.valueOf before storing it, so the field holds a Boolean even though the setter takes a primitive. All of them name the argument `variable_`, a name that says nothing and fits no Java naming convention.

The need is consistency, not a defect. The same cleanup is happening in GenericResp, GeoLocationsResponse, Office365LastRetentionSummary, GmailFolderLiveDiscoverResp, RPStoreLibraryResp and UpdateCompanyTimezoneResponse. In each of those, whatever the parameter was called becomes `value`. If this class keeps `variable_`, it stays the odd one out, and anyone reading or generating docs across the models has to adjust to yet another name.

I am choosing a pure rename over anything broader. These setters look like they could be folded into a shared helper, since each repeats the capture-assign-fire pattern. Doing that would change how each class reads and would widen the change well past a naming fix. The other classes in this cleanup keep their setters written out longhand, so I keep the same structure here. I also leave the local `oldVal` alone. The other classes use `oldVal`, `old`, `oldValue`, `oldProperty` and `oldV`, and this cleanup is only about the parameter.

The edge cases to check are these:
- Binary compatibility: Java parameter names are not part of the method signature, so callers compiled against the old class still link.
- Shadowing: every assignment goes through `this.` explicitly, so a field named `value` could not capture the name even if one exists.
- Boolean conversion: `Boolean.valueOf(value)` still resolves to the static factory, since the method name and the parameter name live in different namespaces.

One risk still needs a look: any code reading parameter names reflectively, which only matters if the build keeps parameter metadata. I would be surprised if anything relies on that for these models, but I should grep for it. The Javadoc on setJobOptions and setSubclientFilter describes behaviour, not the parameter, so it needs no edit. If any setter in the rest of the file carries an `@param variable_` tag, that tag must change with it, as the `@param v` tags did in UpdateCompanyTimezoneResponse.

Beyond the hunks in this class, the rest of the file probably has more setters with the same `variable_` argument. I should sweep the whole file so it is uniformly `value`, rather than leaving a mix. The companion model classes are already being renamed in step. Other files in the package still using odd names are worth a quick search, but they are outside what this class needs.

Because behaviour should not move at all, a test should pin the observable contract rather than the rename. For each setter, register a property-change listener, call the setter and assert three things:
- the event carries the right property name string;
- the old value is what was stored before, including null for a never-set field;
- the new value equals what the getter returns.

For setSubclientFilter, setFilterOnSubClientDesc and setErrorCode, the test should also check that the stored field is a non-null Boolean after the call and that the event's new value is that boxed Boolean. These tests pass before the rename and must still pass after it.